The Mine tab has three problems. After logging out, the avatar and name keep showing the previous user's details instead of a default avatar and "点击登录". Tapping the VIP centre as a renewable VIP before this tab's config reply has arrived crashes the app. If the chat permission request is interrupted and returns no results, the chat opens anyway as if every permission had been granted. The logged-out state should look logged out, the VIP entry should work without waiting for this tab's config reply, and the chat should open only with the permissions granted.

In initData the header is filled in two cases: logged in with a stored JSON profile, or logged in with only a phone number. When the user is logged out nothing is set, so mImageHead and mTvName keep whatever the last session put there. I am adding a third branch that loads the R.mipmap.icon_error2 placeholder with Glide and sets the name to "点击登录". The comment above the condition also changes, so it no longer says the views keep their last text.

In the VIP click path, pay_show_type is assigned only in updategetConfig. A VIP with vip_type == 1 who taps before that reply arrives reaches pay_show_type.equals("1") on a null field and crashes. Guarding with a null check would avoid the crash, but the tap would then fall through to VipCentre1Activity even when the correct choice is known from an earlier config reply. So I read PreferenceUUID.getInstence().getPayshow() right before the isVIP check, which uses the value saved by the last config reply from this tab or another. I still need to check whether getPayshow can return null on a fresh install before any config reply has been stored. If it can, the equals call needs another look. The now-wrong comment about the NullPointerException goes.

hasAllPermissionsGranted loops over grantResults and returns true at the end. An empty array, which Android delivers when the request is interrupted, therefore counts as full success and the chat opens without permissions. Returning grantResults.length > 0 closes that gap and keeps the loop as it is. The Javadoc changes to match.

Tests should cover four things. A logged-out initData shows the placeholder and "点击登录". The logged-in branches behave as before. A renewable VIP tapping before this tab's config reply routes by the stored pay-show value and does not crash. hasAllPermissionsGranted returns false for an empty array, false if any result is denied, and true only when every result is granted.